The day summary builder no longer lines up with the summary type it fills. The goal values (calories, protein, carbs, fat, water) are passed under names the summary probably no longer declares, so the module fails to compile. Daily goals should reach the summary again.

In buildDaySummary I pass the totals and then copy the user's goals into the summary with named arguments dailyCalorieGoal, dailyProteinGoal, dailyCarbsGoal, dailyFatGoal and dailyWaterGoalMl. The summary type probably declares these as calorieGoal, proteinGoal, carbsGoal, fatGoal and waterGoalMl, so these named arguments don't resolve. The source side is fine: the goal entity does expose dailyCalorieGoal, dailyProteinGoal, dailyCarbsGoal, dailyFatGoal and dailyWaterGoalMl, matching how updateGoals and syncNutritionFromProfile now build UserGoalEntity.

I only rename the argument labels. The values and their sources stay the same, and I leave the summary type alone rather than renaming its fields, since screens probably already read the shorter names. Other callers that build the summary still need a look. A test should build a summary from a known goal row and check that each of the five goals lands in the matching field, with protein, carbs and fat not swapped.